The block-driven home page misbehaves after a rebuild and while paging goods. If a rebuilt block list has no goods block, the previous goods adapter and its load-more stay in place. Once load-more has been turned off, it never comes back when a goods block reappears. A late goods response from an old tab or page can overwrite the current list. A failed load-more skips that page for good. After "no more data", a fresh first page still cannot load more. Scroll-to-top does not move the list. The flipper handler keeps running after the fragment is torn down. Each of these should behave correctly.

When block data arrives, the callback clears parentLayout and loops over the blocks. The first block of type "3" replaces autoProductAdapter with a new HomeAutoProductAdapter that carries headerView. When autoProductAdapter is still null after the loop, a fallback turns off load-more and sets a plain linear layout. The adapter is never cleared before the loop. So on a rebuild where the goods block has disappeared, the old adapter survives, the fallback is skipped, and stale goods and paging remain. I will drop the old header and null the adapter before the loop, so the fallback runs whenever the list has no goods block. I will keep the in-loop removeAllHeaderView guard, because headerView can belong to only one adapter's header at a time. Nulling the adapter affects the other direction too. Once the fallback has turned load-more off, nothing in the goods-block branch turns it back on, so case "3" has to re-enable load-more itself.

The goods list loader moves mGoodsListPage before it sends the request, and both callbacks read the live fields. When the user switches tabs, which replaces mGoodsListSqlWhere and resets the page, or triggers another load, an earlier response can land on the wrong state. Page 1 of a different tab would then call setNewData with the old tab's goods. I will capture the page and the sqlWhere object at request time. Each callback returns early unless both still match the current fields. I compare sqlWhere by reference on purpose, because a new tab probably assigns a new JSONObject. Even if two tabs happen to build identical filters, a stale response is still rejected. A content comparison would be weaker for that reason. This needs a check that tab switching really does assign a fresh object rather than mutating the old one.

On failure, the current code only finishes the loading indicator and leaves the page number already advanced, so the next load-more skips a page. For load-more failures I will step mGoodsListPage back by one, so the same page is requested again. A page-1 failure already leaves the page at 1, so no change is needed there. This decrement happens after the staleness check, so a stale failure cannot rewind a newer request's page.

When a page-1 response is accepted, I will reset no-more-data on refreshLayout before setNewData. Otherwise a tab that reached its end leaves the footer stuck, and the next tab cannot page.

scrollTop calls recyclerView.scrollTo(0, 0). RecyclerView probably does not move for absolute scrolls, so the list stays where it is. scrollToPosition(0) is the supported call and jumps straight to the header. I will keep hiding autoToTopImg as before. In the teardown method that unregisters homeAutoDataChangeReceiver, I will also set isFlipping to false and clear all handler callbacks and messages, so queued flip messages stop touching views after destruction. It still needs a look whether anything restarts flipping later on the same instance.

Tests should cover several cases. A rebuild from a list with a goods block to one without should reach the fallback with load-more disabled. The reverse transition should turn load-more back on. A page-1 response arriving after a tab switch should be ignored. A failed load-more followed by a retry should request the same page number. A new tab's page 1 should clear no-more-data. scrollTop should land on position 0.